HazeAreaState still holds its observable geometry in the project's own wrappers, CounterState and MutableValue, while the surrounding code is moving to the Compose runtime's snapshot state types. Because of this, the haze area's size counter and its size, offset and blur holders do not share types with the rest of the UI. Other code also cannot treat them as ordinary Compose state. I want these fields to be standard Compose runtime state, with the same initial values and the same toString output as today.

HazeAreaState keeps several observable fields. sizeState is a CounterState starting at 0. sizeHolder, offsetHolder and blurStateHolder are MutableValue instances created through PlayerUtils.createState. The size holder is seeded with a PackedSize, and the other two holders start as null. toString reads the local and screen positions by casting positionStates.content and positionStates.extra to MutableValue and calling getValue. Other classes are being changed the same way at the same time. TextLayoutDelegate's version becomes a MutableIntState, and its overrides become MutableState. ListScrollEffect's scrollState and items fields change the same way. This class has to match, or the fields' declared types will not line up with the code that reads and writes them.

I build sizeState with SnapshotIntStateKt.mutableIntStateOf(0). That keeps the starting value of 0, and it is the same call TextLayoutDelegate now uses for its version field. The three holders keep their PlayerUtils.createState initialisers, and I only declare them as MutableState. Since the new declarations are assigned from that call, createState presumably returns a MutableState, and I should confirm that. I also update the two casts in toString to MutableState, so reading a position relies on the same type the content and extra slots hold elsewhere. Whether positionStates really fills those slots with MutableState instances still needs a look. I leave zIndexState as FloatState, the two StateLists, and the ConnectivityMonitor constructor alone.

Callers that used CounterState-specific methods on sizeState will need to move to the MutableIntState accessors. I will search for those call sites. A test should check three things. sizeState starts at 0. The holders keep their initial PackedSize and null values. toString still produces "HazeArea(localPosition=…, screenPosition=…, size=…, zIndex=…)" and reflects updated values.